The temperature screen shows nothing for a day that has stored readings. Today's list stays empty, and so does the latest-value label. A day's stored readings should show again, newest first, with the latest one in the label in the user's chosen unit.

Right now queryByUid turns the date string into a key with DateUtils.parseTime. It then looks up TemperatureData by that key and the current uid, and sorts the records newest first. The new comment and the test both say day records are keyed by the day's start in seconds, and parseTime probably gives something else, likely milliseconds. That would explain why the lookup finds nothing. I'll use DateUtils.parseTimestamp so the key is in the same unit as what is stored. There is a second gap. The readings are not a Room column on TemperatureData, so even a matching record reaches the screen with no details.

For each record I'll load its readings from temperatureDetailDao by getDetailTimestamp. I'll sort them by timestamp in reverse and set them with setTempDetailData. Sorting here means every screen gets them newest first without each one sorting again. I'll keep the existing sort of the records themselves. The Robolectric test stores readings at 01:00 and 02:00 for today. It should confirm that two items are listed and that the label reads 36.5 ℃. It should also confirm that the day before is empty and that the Fahrenheit setting converts the latest reading.